The chat only shows up on its own stand-alone screen, where it runs a hard-coded demo script (test kit, name question, free-text answer). Users never reach it in the real flow. We want the chat on the eligibility screen for the order the app has stored: it greets the user ("Hi! Before the test, a few questions to check that it suits you."), offers a button to begin, and a tap brings up the questionnaire. The chat should start only once that order's questions have loaded. The toolbar sound toggle should keep its setting. The chat should help in the real flow, not sit in a demo.

Right now the chat test builds ChatScreenActivity, pulls the ChatFragment out of R.id.chat_container, and walks a long demo script. It checks the "hello" bubble, a "kit" item, a "ready" button row, a typing indicator pushed in by hand, the "reply_ready" user bubble, then "name_question", typing "Ann" into chat_free_text, the bottom view hiding after send, and finally a "start" button. None of that is in the product flow. The eligibility screen is where users actually meet the app before a test, and the chat belongs there.

The chat now depends on an order. The eligibility screen needs a stored order id and has to load that order's questions before the chat can begin, so the fragment can't just sit in a static container at setup. I'll have EligibilityActivity create the ChatFragment once the questions arrive and keep it in a field the test can reach, here called chatFragment. I could keep ChatScreenActivity as a host for the same fragment, but that leaves a second entry point running a script nobody ships. Pointing the test at the real host makes it cover the wiring that matters: order id in orderCacheProvider, backend fetch, chat start, and the handoff back to the screen.

The test therefore needs a backend. A class-level BackendRule gives a local backend that can create an order. Before building the activity, the test stores that id through AppHolder.appComponent.orderCacheProvider. The questions come back asynchronously, so open() polls up to 300 times. Each time it sleeps 10 ms and idles the main looper until chatFragment is set. If the field is still null after that, the test fails on the null fragment rather than hanging. The sleep has to be real time because the network work happens off Robolectric's clock. Idling alone would never see the response.

The script itself becomes short. It opens with "hello", which arrives as a ProgressViewHolder showing the new greeting, followed by a "letsGo" ButtonViewHolder. After a long idle the adapter should still hold exactly 2 items, because the script waits at its button. Tapping the button's first child doesn't add a user bubble. It hands the trigger to the screen, which makes R.id.questionnaire visible. The test should pin down exactly that: the order of items (hello at position 0), the greeting text, the count staying at 2 while it waits, and the questionnaire turning visible on tap. The typing-indicator and free-text checks leave this test. The note about timing checks living in ChatFlowTest still holds, and the indicator-to-bubble behaviour can be checked there or in a fragment-level test.

As a small cleanup, the layout() and holder() helpers only had one caller each once the manual indicator check goes, so I'll fold the measure/layout into idle() and inline findViewHolderForAdapterPosition in waitFor. The sound test keeps its toggle check but should also assert the setting survives, so it gets renamed to say so. Its body past the first toggle still needs writing against wherever the setting is persisted.

Elsewhere, EligibilityActivity needs the fragment hosting, the questionnaire view, and a way to receive the button trigger. The chat script needs the eligibility greeting and the letsGo step. The ChatScreenActivity and its layout can probably go, along with any manifest entry. BackendRule's createOrder has to exist or be checked. I also need to check whether other tests still reference ChatScreenActivity or the old script ids.